The media entity classes behind the queue, download, chronology and session tables duplicate every field of the server's media entry model, and they have their own copies of accessors such as getId. The two field lists can drift apart, so adding or renaming an attribute means editing both. The local entities should share a single definition of these attributes with the server model.

Today Child declares about thirty package-private fields: id, parentId, title, album, bitrate, the two original-size dimensions and so on. Gson fills them, with @SerializedName mapping parent, coverArt and bitRate. MediaEntity holds a parallel copy of the same fields. Its constructor copies each value from a Child through the getters, and it carries its own getId. The duplication is the problem. I plan to make MediaEntity extend Child, drop its field copies and its getId, and let the inherited getters do the work.

That only compiles if the subclass can reach the fields. Package-private is not enough if MediaEntity and its subclasses sit in another package, which is probably the case, so I will make every field in Child protected. Widening to public is an option, but it would expose mutable state to all callers, while protected keeps the existing getters as the public surface. The @SerializedName annotations stay as they are, so Gson deserialization of Child should not change. I still need to check that Gson handles a MediaEntity subclass sensibly if one is ever serialized, and that MEDIA_COLUMNS and the Room or DB mapping still find the inherited fields. A test should confirm that a MediaEntity built from a Child keeps every attribute, and that JSON parsing into Child still fills the renamed keys.